When a provider entry's JSON has "attributes" or "meta" explicitly set to null, the parsed entry gets the literal text "null" instead of no value. These fields should come out as null in that case, the same way the image fields already do.

Right now the parsing code sets entry.attributes and entry.meta with data.has(...) ? data.optString(...) : null. In JSONObject, has returns true for a key that is present with JSONObject.NULL as its value, and optString then turns that into the string "null". Any code downstream that checks attributes or meta for null will treat a "null" string as real content and probably try to parse or show it. The image1 to image5 fields just above already use isNull(...) ? null : optString(...), which covers both a missing key and an explicit null, so I'll use that same pattern for these two fields.

A missing key still gives null, as it did before. An empty string stays an empty string. Both behaviors match the image fields. A test should parse JSON with "attributes": null and "meta": null and check that both fields are Java null rather than "null". It should also check that a missing key gives null and that a normal string value is kept as-is.